FloatRightBottom sets its own position inside its parent RelativeLayout: pinned to the end and bottom, with margins on the right and bottom. It does this on every measure pass, not once. As a result, the placement probably only takes hold on a later layout pass, and every measure pass changes the layout params again. The button should be in its final spot the first time a screen is laid out, for example when the content is set in onCreate.

The menu tile tests also repeat the same long attribute setup. Their checks of a bare older HomeMenuItem leave out its default colours and title, and these should be covered.

Right now FloatRightBottom overrides onMeasure. It calls super, then casts its layout params to the RelativeLayout kind and sets them: aligned to the parent's end and bottom, with margins only on the right and bottom. If the parent is not a RelativeLayout, the cast throws. Doing this in onMeasure has two costs. First, the parent probably reads a child's rules before it measures that child. So rules set from inside the child's onMeasure only apply on the next pass, and the first frame lays the button out without them. Second, writing layout params probably asks for a new layout each time, so every measure quietly schedules more work.

The cure is to set the params once, at a point after the view has a parent but before that parent first measures it. onAttachedToWindow is that point. When a screen's content is set in onCreate, the whole tree is attached before the first traversal, so the rules are in place when RelativeLayout lays the button out. I considered setting the params in the constructor. But the view has no parent there, and the caller's addView may swap in its own params afterwards. The attach hook avoids both problems.

There are edge cases. If the button is added to a parent that is already attached, onAttachedToWindow still fires before the next layout, so that path works too. If the view is detached and attached again, the same params are simply written again, which is harmless. The wrong-parent cast still throws, but now at attach time rather than at measure time. I also want to reword the compatElevation comment so it says plainly that this is the elevation the state animator keeps. The elevation logic itself does not change.

The existing float test takes the shared activity and calls setContentView on it, then settles. That probably hides the bug, because several layout passes can run before the assertions. I want the test to reproduce the case I care about. It should build an Activity through Robolectric.buildActivity and give it an AppCompat light theme, which FloatingActionButton needs. Then it calls create, sets a RelativeLayout holding the button as the content, and only after that moves through start, resume and visible. The assertions stay the same: the button's right edge equals the screen width minus float_button_margin, plus the accent tint.

The menu tile tests repeat the same attrs block and the same run of visibility, text, colour, ripple and tint checks. I plan to put the attributes in one shared value and add a small helper. Given a tile ViewGroup, the helper returns, in order: icon visibility, title visibility, title text, title colour, ripple fill, tint colour and tint mode. Each test then compares one expected list.

For the newer HomeMenuItem, the tile is item.parent and the tint mode is SRC_OVER. For the older HomeMenuItem, the tile is its first child and the mode is MULTIPLY. Sharing the attributes means the older test moves from a light ripple and red tint to the dark ripple and translucent green tint. The mode difference between the two classes is still pinned down. The bare older item now gets the full check: both parts GONE, an empty title, colorTextDefault, ripple_normal and colorBackgroundRead. Before, it only checked the ripple and the two visibilities. The setter checks on the newer item become a single pair comparison. I will keep the check that the icon drawable was created from the expected resource, since the helper does not cover it.